The bonus screen's present animation is hard to follow because of its naming. The two flip animations are called animation2 and animation3, which says nothing about which view each one drives. The coin total is held in a local called _coins. The doc comment repeats the numbered names, so it doesn't help either. Anyone changing the timing or the order of the present-then-count reveal has to trace the code to see which animation is which. I want the names to describe their role, with no change to how the screen behaves.

In AnimatePresent, a to_middle animation shrinks the present. When it ends, the count image becomes visible and runs animation3, and the present switches to card_back and runs animation2. Each comes from its own from_middle load because the two views animate at the same time. The listener on animation2 is what ends the screen. It writes the coin total from _coins into coinsCount and then calls LoadStartOrRatingActivity. So animation2 belongs to the present and animation3 belongs to the count card, but the names suggest a sequence that doesn't exist.

I'll rename the fields after the view each one drives, presentAnimation and countAnimation, and rename _coins to coins. The leading underscore looks like a field convention, and this is a final local captured by the inner listener. Other activities use the same naming elsewhere; CategoryActivity, for example, also has a local _coins. Renaming by role is better than merging the two into one shared Animation, because the existing comment says each view needs its own instance when both run at once. I'm leaving that comment in place. The doc comment above AnimatePresent gets rewritten in terms of the new names so it still describes the order: shrink, then count card and card_back together, then the counter update and exit when the present's animation ends.

The behaviour has to stay exactly as it is. The listener that updates the counter and leaves the screen must stay attached to the present's animation, not the count card's. Otherwise the exit timing could change. The coin total is still read after StartAnimationOfMoving has added the award, and that ordering doesn't change. The fields are private, so probably nothing outside this class refers to them, but I'll search the project to confirm.

This is a pure rename, so there's no new logic to test. A check that the class compiles, plus a manual pass through the bonus flow, should be enough. Tapping a present should shrink it, reveal the count card, flip the present to card_back, show the new total followed by "x", and then move on. Later taps must still be ignored, since the single-open guard isn't touched.